The map layer click listener still records its "Map Layers Changed" event with the old analytics method name. Call sites across the app are being moved onto one consistent set of AnalyticsController methods. This listener has to follow, so it keeps compiling and reporting the same event.

When a layer is toggled, MapLayerClickListener sends an "Map Layers Changed" event through `analyticsController.trackAction`. It attaches one property, "Map Layers", built by joining the visible sources from `sourceController` with ", ". The analytics API is being made uniform: elsewhere `trackAction` becomes `track`, `trackScreenView` and `d` become `trackScreen`, and `trackSimpleEvent` becomes `trackEvent`. So this call should use `track` with the same name and the same Pair array. I am only renaming the method. The event name, the property key and how the joined source list is built all stay exactly as they are. The earlier `ItlyAnalyticsRunnable` call already uses `track`, so the listener ends up calling a single method.

I still need to check two things. First, that `track` accepts a Pair array the way the other call sites pass pairs. Second, which AnalyticsController import this file uses, since other files are switching to `com.dalsatix.analytics`. A test should assert that toggling a layer emits "Map Layers Changed" with "Map Layers" equal to the comma-joined list of visible sources.